Two gravity-boot attachment bugs need fixing. First, stepping from a plain block face onto a structure face with the same up direction keeps the old mode, so the player is never marked as standing on the structure. Second, on a plain face with no sub-level around, such as a world ceiling, changing posture moves the player's foot instead of keeping it planted. The heading should survive both cases.

In turnOnto, when the old and new modes share a direction, the code just returns the old mode. That keeps the quarter turns but throws away every face bit of the target, including whether it is a structure face. So regrounding from a plain UP face onto a structure UP face keeps the plain flag. The fix is to take the face bits from the target and the rest from the source, using FACE_MASK. I should check that FACE_MASK covers both the direction and the structure flag, and that the turn bits, such as 0x20, lie outside it. A test should feed turnOnto a plain UP mode with 0x20 set and a structure UP target, then expect the structure UP encoding with 0x20 set.

physicsOrientation returns null whenever no sub-level is found, even for plain faces. Its comment says worldOrientation does not do this. physicsUp probably builds on it, so preserveFootAfterPoseChange skips the foot shift on a plain ceiling. For a plain face I return localOrientation directly, which matches worldOrientation. Structure faces with no sub-level still return null, and the comment in preserveFootAfterPoseChange needs to say so. A test should clear the support and the tracked sub-level, set a plain DOWN mode, switch to swimming, and check that the position rises by twice the drop in eye height.